The configs repository no longer builds against the types it now has to work with. Whether remote config sync is allowed should follow whether a visitor session exists, not the navigation object it is handed today. The onboarding defaults, the snapshot loader, the prefs editor and the config network responses have also moved or changed shape. I want the repository compiling again and behaving as before. Config sync should still be gated on a session. Onboarding options should still upload at most once and only mark themselves uploaded after the server accepts them. Server failures should still come back as errors.

Today `ConfigsRepository` takes a `Navigator` and builds `isEnabled` as a method reference to its `invoke`. The enable check is meant to answer "is someone signed in". The collaborator that can answer that is `SessionVisitorService`. So I change the constructor parameter type and make `isEnabled` a lambda that returns true when `getVisitorSession()` is not null. Keeping it a function, not a stored boolean, means each sync reads the session at call time, the same way the old reference did. The parameter keeps its name, `observeAuthenticatedUserUseCase`, so callers that pass it by name still work. Every construction site still needs a look to confirm it passes the session service now.

Several calls use named arguments: `ConfigEntry(key = ..., value = ...)`, `WeekStartRemoteApplication(operationToken = ..., result = ...)` and `OnboardingOptions(role = ..., ...)`. Those names are probably not what the current constructors declare. Java classes in particular don't expose parameter names to Kotlin. Positional arguments in the existing order keep the values the same and avoid depending on the names. The weekStart mapping and its comment about matching `parseDayOfWeek` stay as they are.

In `updateOnboardingOptions`, the defaults object is now reached as `defaultOptions` directly instead of through `ColorConverter`. I synchronize on it and read `payload` from it, the same as before. `payload` no longer comes back typed, so I cast it to `OnboardingSnapshot?`. When it is null I load from the "onboarding" prefs through `ResultUnwrapper.loadOnboardingState` with a `SharedPrefsStore`, because the extension form isn't available any more. The early-exit condition now tests `optionsUploaded` in place of `skipped`. Probably the snapshot type exposes that rather than a skipped flag. The comment above the condition still says "was skipped", so I need to decide whether that wording or the condition reflects the intent before finishing. The check for a non-null payload with `onboarding_options_uploaded` already true in prefs stays the same.

The prefs editor wrapper no longer offers `save()`, so I call `apply()` on its `editor` after `putBoolean`. The ordering still matters: the flag is written only after `updateConfigs` returns. If the upload throws, the catch logs through `logException` and the next call retries. `apply()` writes asynchronously, the same kind of write I expect `save()` did. I should still look at whether the wrapper did anything extra.

The network adapter's response is no longer a sealed type the compiler can check exhaustively. That is why `fetchConfigs` and `updateConfigs` each get an `else` branch throwing `NoWhenBranchMatchedException`, which is the same exception Kotlin would raise at runtime for an unmatched sealed `when`. `SuccessResponse.value` also comes back untyped, so I cast it to `List<ConfigEntry>` with an unchecked-cast suppression. A wrong element type would then only fail later, when entries are read. `ConfigRequestFailure` still maps to `WidgetError` carrying the server's message, and `WidgetError` is now an `Exception` subclass taking a nullable message.

Tests should pin down a few things. `isEnabled` should flip with `getVisitorSession()` returning null or a session. `updateOnboardingOptions` should send three entries, with "none" in place of missing values. It should skip the upload when onboarding isn't completed, and when a payload is present and the prefs flag is set. It should leave `onboarding_options_uploaded` unset when the upload fails and set it after success. Finally, a `ConfigRequestFailure` should surface as `WidgetError` with the server's message.